The SmartCustomLayout subclasses still use the old base-class surface. They call a four-argument constructor with magic values and use the old layout-params type and the old helper names. ImageCoverLayout needs to move to the current base API, matching its sibling layouts, so the code stays consistent and keeps compiling.

Right now ImageCoverLayout calls super(context, null, 6, 0). That passes a null attribute set plus two unexplained integers, which looks like a synthetic default-argument path rather than something a reader can follow. The cover child is also given a SmartCustomLayout.LayoutParams(-1, -1). The base class is moving to a plain single-argument constructor and to DefaultMarginLayoutParams. The same migration is happening in DualImageCoverLayout, PostInfoLayout and RecommendZoneItemView, so this file has to follow or it will drift and probably stop compiling.

I'll switch to super(context) and construct DefaultMarginLayoutParams(-1, -1) for the cover. The padding, the outer ViewGroup.LayoutParams and the shared "image_cover_transition" name stay as they are. I still need to check two things. First, that the one-argument base constructor sets up the same defaults the 6/0 call did. Second, that DefaultMarginLayoutParams is a MarginLayoutParams, so margin-reading code keeps working. A test should check that the cover fills the layout and keeps its transition name.